The nickname screen's row code is hard to read and easy to misread. Several static helpers are called through a null reference cast to their class, as in the default spring, the float animation, background, luminance, rotate and animateContentSize. Others are reached through classes whose names have nothing to do with them: spring and tween specs and clipping come from a view-finder class, and sp text sizes from a list factory. I want every call site to name the real owner of the helper, in this screen and in the other screens that share the pattern, with no change in behaviour.

Right now the row composable in NicknameScreenKt builds its arrow animation by reading `((AnimateAsState) null).defaultSpring` twice and calling `((AnimateAsState) null).animateFloat(...)`. The card body styles the number badge with `((ColorModifiers) null).background(ViewFinder.clip(...))`, works out icon alpha from `((ColorModifiers) null).luminance(contentColor)`, and turns the arrow with `((ModifierTransforms) null).rotate(...)`. The remembered spring comes from `ViewFinder.spring(0.0F, 0.0F, 0.01F, 3)`. The card's size animation is `((ContentSize) null).animateContentSize(cardModifier, ViewFinder.tween(300, 0, Easings.tweenEasing, 2), null, 2)`. Text sizes come from `ListFactory.sp(12)` and `ListFactory.sp(16)`.

None of this fails at runtime. Static members are resolved by the declared type, so the null receiver is never dereferenced. The trouble is for readers and tooling. A null cast looks like a guaranteed NullPointerException and sets off lint. The ViewFinder and ListFactory names suggest view lookup and list building, so anyone searching for where spring, tween, clip or sp live ends up in the wrong place. It is unclear why these helpers ended up where they are, but the call sites should not depend on that.

My fix is to call each static through its own class. That means `AnimateAsState.defaultSpring`, `AnimateAsState.animateFloat`, `ColorModifiers.background` and `ColorModifiers.luminance`, `ModifierTransforms.rotate` and `ContentSize.animateContentSize`. Spring and tween move to `AnimationSpecs`, clip to `ClipModifiers`, and sp to `TextUnits`. I could keep the null-cast form and only add comments, or leave `ViewFinder`/`ListFactory` as the hosts and alias them. Both options keep the misleading call sites, so I'd rather fix the references. The `ViewFinder` and `ListFactory` imports then go away in this file, and the three new imports come in.

The arguments must stay exactly as they are, because any drift changes what the user sees. The spring keeps 0.0F, 0.0F, 0.01F and flag 3, with the 0.01F visibility threshold still passed to animateFloat. The tween keeps 300 ms, delay 0, the same easing and flag 2. The badge keeps sp(12) and the nickname text sp(16). The remember logic around the spring does not change: it builds the spec when the slot is EMPTY or the threshold changed. The `rotation.getValue()` read stays inside the body, so it still recomposes as the angle moves. I need to confirm that the new owners expose the same signatures and return the same packed long for sp. Otherwise Text would get a different size value.

The same pattern shows up elsewhere. NameIdeaGridCardContent and BelteTraItemsKt use `f.ListFactory.sp`, which should become `TextUnits.sp(16)` and `TextUnits.sp(18)`. CreateNicknameContentKt uses null-cast calls on `u.p_2`, and NicknameComposables uses them on `q.f_2`, `t.h_2`, `t.d_2` and `t.n_2`. Those should become plain static calls. After that I still need to search for any remaining callers of spring, tween, clip or sp on the old classes, and any remaining `((X) null).` receivers. I also need to decide whether the old helper methods can be deleted or must stay for callers I haven't updated.

A test should pin down behaviour, not the refactor. The arrow should settle at 0 degrees when deselected and 180 when selected. The badge should read position + 1, so index 0 shows "1". The font sizes should equal the sp values computed before. The card should still animate its size over the 300 ms tween when the action row toggles. A compile check across the touched screens catches any missed import or signature mismatch. Comparing the spec objects the spring and tween calls return, field by field, would show the parameters survived the move.